The login and registration success paths do the same work on the server's "bigrefreshdata" payload, but each names its locals differently (updateDatabody/srh versus json_bigrefreshdata/sh/pendingFR). This makes the two flows harder to compare and maintain. Local names should be consistent and descriptive across both, with no change in behaviour.

In LoginTask, on a successful response, I pull the "bigrefreshdata" object into updateDatabody and build a ServerResponseHandler called srh. I call syncContacts and syncMessages on it, then read the friend request count from it. RegisterAccountTask does the same sequence with json_bigrefreshdata, sh and pendingFR, and its user object is json_user, while LoginTask already uses userDetails. Nothing is broken. The names just drift between two copies of the same logic, and names like updateDatabody and srh say little.

I rename only locals here: refreshData for the payload and responseHandler for the handler. friendRequestCount already fits. In RegisterAccountTask I apply the same names, plus userDetails, and update the putExtra("pendingfrq", ...) argument to the new variable. The extra key string stays unchanged. I keep the two paths duplicated rather than pulling them into a shared helper, because this is a pure renaming pass. A compile plus a login and a registration run should show identical syncing and friend request counts.